The Android denoise channel code has grown noisy. The 48 kHz capture rate and the 30 dB DeepFilter attenuation default appear as bare literals, copied across several files that have to agree. Casts to the WebRTC frame-processing interface are repeated even though the processor type already implements it. The detach helper's flag is named `updateStateInDispose`, although every caller, not only dispose, uses it to drop the map entry. I want this tidied with no change in behaviour, so the shared values have one source and the code says what it does.

Right now `AudioDenoiseChannel` builds an `AudioProcessingAdapterHolder` for a track, calls `initialize(48000, 1)` on its processor and enables it. It then adds the processor to `apc.capturePostProcessing` with an explicit cast to `AudioProcessingAdapter.ExternalAudioFrameProcessing`. Detaching does the same cast before `removeProcessor`. The attenuation parsing falls back to a literal `30f` when the argument is omitted, and the holder's constructor default repeats that literal. The same 48000 shows up in the DTLN processor's initial `sampleRateHz`, in the rate converter's 48k↔16k checks and in the offline file denoiser. Nothing ties these copies together, so a change in one place could silently disagree with the others.

The casts are leftovers. `processor` is typed as `MeetAudioCaptureProcessor`, and that interface already extends the adapter's external frame-processing interface. The cast can never fail, and the comment about the outer catch turning a failed cast into a "denoise" error describes a path that cannot happen. I'll pass `adapter.processor` straight to `addProcessor` and `removeProcessor`, trim the comment down to the ordering point (the processor joins the chain only after it is initialized and enabled), and drop the now-unused `AudioProcessingAdapter` import.

For the literals, I'd rather refer to shared named values than keep private copies in each class. The capture rate belongs with the PCM helpers in `MeetAudioPcm`, next to a 16 kHz DTLN rate constant that the rate converter can use too. The attenuation default belongs to the DeepFilter processor, since it is that processor's parameter. The fallback in the parsing code and the holder's default argument should both point at the same value. I'll leave the "fall back to 30 dB" comment as is. It documents the number, and the constant must keep that value.

The flag on `detachProcessorFromTrack` is misnamed. It only controls whether `processors.remove(trackId)` runs, and it is passed from `dispose`, from the detach handler, from the attach path that clears a stale processor, and from the helper that removes everything except the kept track. I'll rename it to describe the effect, update all four call sites, and keep the existing comment that every caller passes true and that false would leave a released holder to be released again. I'm not changing that semantics here.

The edge cases are the ones the code already handles, and I need to keep them exactly as they are. Detaching an unknown or already-removed id returns quietly. A missing capture chain only logs a warning before the holder is released. Attaching to a track that still holds a processor of another kind first detaches and removes it, so two processors never share the chain. The attached-state reset after detach still applies only when the id matches `attachedTrackId`. The other files need matching edits: the DTLN processor, the rate converter and the offline denoiser use the new rate constants, and the `setEnabled` parameter name in the capture-processor interface may need to line up with its implementations.

A test should pin the constants to their current values, 48000 Hz for capture and 30 dB for the DeepFilter default, so the refactor provably changes no audio path. Beyond that, I'd check that attach adds the processor to the capture post-processing chain and detach removes it, that detaching twice releases once and leaves the map empty, and that an omitted attenuation argument yields the default while a supplied one is still clamped to 1–100.